On the order detail screen, missing values from the order model show up as the literal word "null". When the customer's user name or phone number is absent, the contact line reads something like "null 138…" or "Alice null". When the order price is absent, the price text shows "null" followed by the currency suffix. Missing name or phone parts should show as empty, and a missing price should leave that text unset.

In the binding's update block, the contact line comes from two concatenations. First viewModelOrderDetailUserName is joined with a space, then that result is joined with viewModelOrderDetailPhone. The price text is viewModelOrderPrice followed by a resource string from cancelText. Java string concatenation turns a null operand into "null", so any absent field leaks that word into the UI.

For the contact line I substitute an empty string for a null user name and for a null phone. The line then degrades to " phone", "name " or a single space instead of showing "null". I keep the separating space unconditional so the formatting of the normal case stays exactly the same. For the price I treat it differently: a price with nothing in front of the unit suffix is meaningless, so when viewModelOrderPrice is null I make the whole expression null rather than just the suffix. Passing null to a TextView's setText probably clears the view. I still need to check how the resulting field is applied further down and that nothing there assumes it is non-null. I also need to confirm that the getString lookup on cancelText is simply skipped in that branch, which is harmless.

A test should bind an order detail with a null user name, a null phone, and both null, and assert that the contact text never contains "null". It should also bind a null price and assert the price view is empty, while a non-null price still shows the value plus the suffix.